The squad statistics screen no longer lines up with the shared squad components and models that the other squad screens, such as the best-players screen, now use. It still relies on older table, selector and filter widgets and models, and on old scroll-position field names. Its header and row callbacks, season, tournament and filter selection, "show full stats" and person clicks therefore have different shapes from the sibling screens. I want this screen to use the same shared table, selector, switcher and ad banner components as the rest of the squad feature, with the same callback contracts. The list must look and behave as before.

Today SquadStatisticsContent renders a LazyColumn from ViewRenderItems. Each row is keyed by item.key and wrapped in an animateItem Box. The rows are dispatched by type. The filter row uses CommentsFilterWidgets, the season row uses SeasonDropDownSelector with model/onItemSelected, and the tournament row uses TournamentSelector. The outfielder and goalkeeper tables use TableHeader, TableItem and TableFooter with tableHeaderUI, tableUI and tabletScrollState. The callbacks are typed on PersonUI, SelectorUI, StatsFilterUI, RankStatsSectionButtonUI and HeaderItemUIModel. The list position is restored from state.scrollIndex and state.scrollOffset. The best-players content is moving to a common vocabulary: person clicks as a String id, SortSelectorOption for season and tournament, PlayerStatAttribute for full stats, Any for the filter switch, and FeedItem ids as lazy keys. This screen should follow the same approach, so the view model and navigation code can share one set of handlers.

The root issue is that the shared composables in common_ui have new signatures. TableHeader now takes header and scrollState, and TableItem takes player and scrollState. AdHeaderBanner and AdFooterBannerView take item. The old squad models are replaced by SquadTableHeaderUIModel, SquadTablePlayerUIModel, SquadTableFooterUIModel and SquadTableCellUIModel. I will update every call site and switch the when branches from the Outfielders* types to the Squad* types. The filter row moves to TagButtonsSwitcher with buttons and onCheckedChange, and the tournament row moves to DropDownSelector with selector and onSelected. SeasonDropDownSelector's parameters become selectorUIModel and onSeasonSelected. The goalkeepers header now reads its header from item.item. The goalkeepers row keeps passing the nested item.tableUIModel as player.

I considered keeping thin adapters that map the new models back to PersonUI or HeaderItemUIModel, so the public signature of SquadStatisticsContent stays the same. That would keep two model families alive. It would also leave this screen out of step with SquadBestContent, which already takes the new types. Changing the parameter types directly is simpler, and callers have to be updated either way.

The table rows stop using applyMainBackground(item.backgroundMainType) and get a plain Modifier, because the new models may not expose that field. I expect the shared TableHeader, TableItem and TableFooter to apply their own background now, but that needs a look. Otherwise the outfielder rows would lose their background. The comments about the background coming from the nested tableUIModel, and about the outfielders header getting a background modifier, would then be stale and should be revised. Selector rows keep applyMainBackground on the item itself.

Keys deserve care. Casting each item to FeedItem to read its id throws if any item in ViewRenderItems does not implement FeedItem. The existing comment says unmatched types still take an empty slot, so every item type placed in this list, including SpaceItem and AdHeaderItem, needs to be a FeedItem. The ids must stay unique across items.items and adsItem.id, because LazyColumn rejects duplicate keys and animateItem needs stable keys. The scroll fields in the screen state become firstVisibleItemIndex and firstVisibleItemScrollOffset. I will rename them in the state class and in whatever updates them through onSaveScrollState. They are still read only when the list state is first created.

Tests should pin down several things. Each model type renders through the right shared component. Header clicks reach the outfielder or goalkeeper callback with a SquadTableCellUIModel. A person click delivers the player's String id. Season and tournament selections pass a SortSelectorOption. Lazy keys stay unique when an ad footer is present. A screenshot or UI test should also confirm that the table rows still show the expected background after the modifiers are dropped.